Service base URLs (host plus an API version such as "v1" or "v2") are built through differently named helpers on ResourceStrings, including an overloaded getString that reads like an ordinary string lookup. Every screen and presenter should build them one consistent, clearly named way.

Right now this activity builds KtcService and InventoryService addresses with resourceStrings.getApiUrl(host, "v1"/"v2"). ProfileActivity and OrderConfirmationPresenterImpl do the same job through a two-argument getString(R.string.api_host, "v2"). Two names for one operation is confusing. Overloading getString is the worse of the two, because it probably reads like a plain resource or format lookup rather than "append a version segment to a host". I will give the operation one explicit name, getSuffixedPath(hostRes, version), and move every caller to it. I am not keeping either old name, since each one hides what the method does.

The call sites otherwise stay as they are: same host resources, same version strings, same constructors. The one that needs care is the "apiHostArgument" bundle value in OrderConfirmationPresenterImpl. Whatever reads that argument later must get exactly the same string it got before. Other callers of the old helpers probably exist and still need a look. The tests should pin down that a service built from getSuffixedPath(R.string.api_host, "v2") actually reaches the server's endpoints, for example a CartService round trip. They should also cover the one-argument versioned form used for CurrencyService.